Callers of the member and lock-config data have to cast every list element back to its bean type before they can read a field, for example casting to Figure, Warningfigure, Card or SmartLockConfigsBean. The getters should hand back typed lists so element fields can be read directly. A wrong element type should then show up at compile time rather than as a runtime cast failure.

Today the figure list screen walks `usdkUtil.member_global.getFigures()` and `getWarningfigures()` and casts each element to `Figure` or `Warningfigure` before calling `getFigure()` or `getWarningfigure()`. The comment inside the first loop spells out the weakness: any element of another type throws at the cast. The casts are only needed because the getters probably return raw or untyped lists. The same pattern shows up in the card list, where elements of `getCardpwd()` are cast to `Card`, and in a test that casts `getSmartLockConfigs()` elements to `SmartLockConfigsBean`.

I'll give those bean getters proper generic element types and drop the casts at each call site. Once the casts are gone, the imports of the bean classes become unused and can go too. I'm choosing this over a checked helper or an instanceof filter at each loop because the list itself should carry its type. The bean classes and anything that fills these lists need a look to make sure they only insert the declared type. The existing test that reads `getActiveReporting1()` should still pass without its cast, and it confirms the typed access compiles and returns the same value.